IdentityAuthActivity uses bare integers where Android defines named constants: the window feature it requests, the visibility of the plate row, and the result code in goBack. Readers have to rely on comments or memory to know what 1, 0 and 8 mean. The activity should express these values by name so its intent is clear, and its behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE and must be requested before setContentView. In the method that sets parkId and authTypeId, the plate layout gets setVisibility(0) when getNoNeedPlate() returns 0 and setVisibility(8) otherwise, with a comment decoding 0 and 8. goBack calls setResult(0, ...). Each number matches a framework constant: Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, and RESULT_CANCELED, which the activity gets from Activity through BaseActivity. Using those names makes the comments that explain the numbers unnecessary. I'll still keep the note that the feature must be requested before setContentView, since that ordering rule is real. I'll also keep the note that a getNoNeedPlate() of 0 means a plate is needed, because that 0 belongs to the app's own data, not to the framework.

The only extra thing this needs is an import of android.view.Window. View is already imported, and RESULT_CANCELED is inherited. The values are the same, so nothing changes at runtime. Whatever handles this activity's result still sees a cancel from goBack, and the plate row still shows or hides as before. A test, if I write one, should check that the plate row is visible and prefilled with UserConfig.getPlateProvince() when a plate is needed and gone otherwise, and that goBack finishes with RESULT_CANCELED.